The ad adapters report load results through the listener's `onSuccess2` and `onError2` methods. Every adapter, starting with the Anythink reward video one, should report load success and failure through the listener's standard `onSuccess` and `onError` methods instead, so all adapters share one callback contract.

Today the Anythink reward video adapter's load callbacks call `listener.onSuccess2(getSlot().getAdId(), adObject)` when the ad is ready. On failure they call `listener.onError2(12400, errorCodeWithInfo)` after building the message from `adError.getCode()` and `getFullErrorInfo()`. The same "2" variants appear in the full video, reward video, native, interstitial and interstitial-full adapters. The listener type is probably moving to the plain `onSuccess`/`onError` signature, so each call site has to follow.

I'll rename only the method being called and keep its arguments: the slot ad id with the ad object, and the error code with the formatted message. The null checks on `listener`, the `computeScore` calls and the `LogWriter` logging stay as they are. Adapters not covered here still need a look for leftover `onSuccess2`/`onError2` callers. A test should confirm that a successful load reaches `onSuccess` with the slot's ad id, and that a failed load reaches `onError` with code 12400 and the error message.